The account-destruction presenter builds its two network calls (the destroy SMS request and the destroy-account request) with short, unclear method names and scheduler references like `g.a.a.i.a.a()`. It also imports `BasePresenter` and `CodecUtils` from old `base.*` packages. It should use the ordinary readable RxJava 3 calls and the current package locations, as other presenters are being moved to, so it compiles and can be maintained.

Right now both `destroySms` and `destroyAccount` are chained through `.I(g.a.a.i.a.a())`, `.z(g.a.a.a.b.b.b())` and `.F(...)`. From their position these are probably subscribeOn with a background scheduler, observeOn the Android main thread, and subscribe. The names say nothing, though, and they tie the file to unclear classes. The presenter also imports `BasePresenter` and `CodecUtils` from `base.arch.mvp` and `base.util`. The sibling presenters (the SMS login presenter, `HomeTabPresenter`) are being switched to `app.base.common.ui.mvp.BasePresenter` and `app.codec.CodecUtils`, so this one should match.

I'll replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import the rxjava3 `Schedulers` and `AndroidSchedulers`. I'll keep the lambda bodies and their response-code handling as they are: code 0 finishes the view and then starts the countdown, and logout needs code 0 plus non-null data. I'm choosing the io scheduler on the assumption that the old one was the IO pool; that is worth a quick check. I also need to check that the new `BasePresenter` still offers whatever this class relies on. A test should show that the callbacks still run on the main thread and that both response branches behave exactly as before.